Mask segmentation can misbehave when the emitter is driven from more than one thread, because emissions are not serialized. Separately, loading a cached mask only rejects zero dimensions. A failed bounds decode reports a negative size, which still gets treated as a valid cached mask. Both should be handled robustly.

In segment, the Observable.create lambda hands its raw emitter straight to runSegmentation along with the original bitmap, the processor and the mask key. The contract for an ObservableEmitter requires onNext, onError and onComplete to be called serially. If runSegmentation or the callbacks it triggers emit from different threads, events can interleave or arrive after a terminal event. Wrapping the emitter with serialize() before calling runSegmentation enforces that ordering without my having to restructure runSegmentation's threading. I still need to check that the serialized emitter's disposal and cancellation behave the same for the existing job subscription.

In loadCachedMask, a bounds-only decode of a missing or corrupt file typically leaves outWidth and outHeight at -1, not 0. The current equality check against zero lets that through into the ALPHA_8 allocation path. Changing the test to less than or equal to zero covers both cases. I'll update the comment to say "non-positive". A test should assert that a nonexistent key returns null, and that a valid file still decodes.